Our view models still build derived LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that Java-style helper in favour of the Kotlin extension. We want to move every call site off it so the code builds cleanly against current lifecycle without deprecation warnings and behaves as it does today.

In the telecabin user-info view model, `isFormValid` comes from `Transformations.map(formState, ::validateForm)`. The same pattern appears across the sledge, cash-out, logout, feedback, OTP and traffic-infringement view models, and in the shared `map` helper in mini_domain. The newer lifecycle API offers `LiveData.map` as an extension imported from `androidx.lifecycle`, so here I swap the import and write `formState.map(::validateForm)`. The mapping function and the source are unchanged.

Elsewhere there are two wrinkles. Some call sites pass an `androidx.arch.core.util.Function` object rather than a lambda, such as `LoadingMapper` and `PlateLengthCheck`, and the extension probably wants a Kotlin function type, so I pass `::apply` on those instances. In mini_domain, the project defines its own `LiveData.map` extension with the same name, so I import the lifecycle one under an alias and delegate to it. A test should pin down that `isFormValid` still emits `validateForm`'s result on each `formState` change.